Ad requests in the Xiaomi handler misbehave in three ways. A rewarded-video request that arrives after the lock's cooldown has expired is still rejected with "undefined", and after a video closes the next request is also rejected; only the call after that goes through. When two interstitial requests overlap, the first one's load callback can show the second ad. Destroying the banner does not stop its pending background work. Each request should get its own ad, reward requests should work once the cooldown passes or the video closes, and banner teardown should be complete.

In the reward path, when mLock is set and RewardErrorTime is at or before the current time, the code clears the lock but stays inside the same branch. So it still logs, reports AdResult.undefined and returns. A later call is needed to actually proceed. onAdClosed makes this worse by setting mLock to true, so the request right after a close hits the lock and is rejected. I want the expiry check to run first and the rejection to depend on the lock's state after that check. I also want close to clear the lock rather than set it. A close means the video is finished, so nothing is left in flight to guard. The lock still applies while a load is under way and its cooldown has not passed.

For interstitials, eventAdInsert replaces mInterstitialAd on every call. The load listener calls show on whatever the field holds when loading finishes. If a second request replaces the field first, the first listener shows the second ad, and the first ad is never shown. I will capture the instance in a final local and show that one. Removing the field would be more work, and other code probably reads it, which I still need to check.

destroyAdBanner only calls super. It should also call removeAdBannerWorkers so that no scheduled banner work runs against a torn-down banner. I need to confirm that the method removes everything that gets scheduled.

The reward test should show that back-to-back requests each produce a "mili_reward|0" result once the cooldown is over, and that the request after a close is accepted rather than silently dropped.